In BlankPayActivity's payment WebView handling, some local names are unclear: intent2, e2, and url2 in the H5 pay result callback. The last one is easy to confuse with the url being intercepted. These names make the payment flow harder to read and review. I want names that say what each value is, consistent with the matching pay callback in GameWebViewClient, and the behavior should stay exactly the same.

When parseScheme(url) accepts a URL, the handler builds a VIEW intent for it, starts it on that, and finishes the activity. If starting fails with a message containing "No Activity found", it finishes and returns true. Otherwise, payInterceptorWithUrl is called with an H5PayCallback. That callback reads result.getReturnUrl() into url2, stores the result code in resule_code, and finishes on "6001", on "9000", or when the return URL contains "wap_return". The trailing digits in intent2 and e2 carry no meaning, since no first intent or exception is in scope. url2 sits right next to the outer url but holds a different value, which invites misreading.

I'll rename them to intent, e, and returnUrl. returnUrl matches the getter it comes from. GameWebViewClient's onPayResult gets the same url2-to-returnUrl rename, including its Logger.d line, so the two callbacks read alike. This is purely a rename. Control flow, string checks and finish calls stay the same, and no new behavior needs testing beyond confirming it compiles and the pay flow acts as before. The existing null return URL case, and a possibly null getMessage(), are separate matters that still need their own look.